The theater chapter screens name their view callbacks inconsistently: showChapterList, onChapterListFailed, onChapterDeleted, onDeleteChapterFailed and similar. The draft and master-chapter screens should use one success/failure naming pattern for listing and deleting chapters. Behaviour stays the same, and the contracts become easier to read and implement.

Today TheaterDraftPresenter reports results through view methods with mixed names. It calls showChapterList when the list loads and onChapterListFailed when it fails. It calls onChapterDeleted when a delete works and onDeleteChapterFailed when it fails. The master presenter mixes show…Error and on… names in the same way. I want each operation to have a matching pair named after the presenter call, such as getChapterListSuccess/getChapterListFailure and deleteChapterSuccess/deleteChapterFailure, declared in TheaterDraftContract.IView and TheaterMasterContract.IView. I am renaming the methods rather than wrapping them in a generic result callback, because the existing per-operation split already fits the view's needs.

The behaviour must not change. A null wrapper is still ignored, a null failure message is still passed through as is, and the position goes back unchanged so the view can drop that row without reloading. The Activities or Fragments that implement these interfaces probably need their overrides renamed too, so I still need to check them. A test should confirm that each callback fires only while the view is attached, and that a null model produces neither a list nor a failure.